The agent code logs through a utility class named Logger2 in `ErrorCodeResolver` and many other classes. The name is unclear and inconsistent. All logging should go through the plain Logger utility in the same util package, with the same debug, error, warn and info behaviour, so the codebase has one consistent logger.

In `ErrorCodeResolver`, the exception handling builds a stack trace string and sends it to `Logger2.logDebug`. The error path calls `Logger2.logError` with the message and exception. The same Logger2 import and calls appear across the network cache, record classes, the buffered list, the RSA helper and the activity lifecycle listener. I want every caller to use Logger from `com.baidu.qapm.agent.util` instead.

The change is purely a rename at call sites. Method names and arguments stay the same: `logDebug`, `logError` with a throwable, `logWarn`, `logInfo`, and the Raw variants. I still need to confirm that Logger has all of these methods with matching signatures, since some callers use `logErrorRaw` and `logDebugRaw`. Some files may reference Logger2 without an explicit import, for example from the same package, so I'll search for every remaining reference rather than only the import lines. The project should compile with no Logger2 references left. A quick check is that `setErrorCodeFromException` still sets the error message from the stack trace.